Several viewmodels bind data by passing raw integers to setVariable: 30 for the viewmodel variable, 22 for record, 8 for game. These ids are generated and can shift whenever layout variables are added, which silently breaks binding. Every such call should reference the binding variable by name.

In CsgoAdvantageGraphViewmodel.bind, I call DataBindingUtil.bind(view) and then setVariable(30, this). The 30 is the position the data binding compiler happens to give the "viewmodel" variable. That number is not stable. If someone adds a new variable to any layout whose name sorts earlier, the ids move. The call would then hand the viewmodel to the wrong variable or to none, and nothing fails at compile time. The same pattern appears in LolDragonsViewmodel, CommonPrematchStatsViewmodel, DualGraphViewmodel, ComparisonRowsViewmodel and the Kotlin champion viewmodels. MinimapViewmodel uses 22 for record and CsgoScoreboardViewmodel uses 8 for game, so the fix has to cover every one of these sites.

The generated BR class holds named constants for these variables, so I import com.fenvedex.esports.BR and pass BR.viewmodel instead. I keep the generic setVariable call rather than casting to a concrete binding class. These layouts are bound through a plain ViewDataBinding, and a typed setter would mean one cast per layout. The comments that explained the magic numbers become redundant and go away. A useful test binds the card's layout, runs executePendingBindings, and checks that the views show this viewmodel's data.